The task list has three problems when switching category tabs. If a user switches tabs quickly, an earlier server response can arrive after a later one and overwrite or pollute the list with tasks from the wrong category. This includes responses that arrive after the user has moved to a locally built third-party ad tab. That ad tab also ignores the "quying" ad type, so those ads never appear. Mixing ad sources can duplicate entries, because a source is skipped or appended whole. The list should always show only the current tab's tasks, without duplicates.

Today each tab selection either calls TaskApi.reqTaskList or, for a "thirdad" category with an adlist, clears itemList and fills it from AdHelper lists. The onSuccess callback has no way to tell whether its request is still the one the user cares about. With pageIndex at 0 it clears and replaces the list, and otherwise it appends. A slow response for tab A that lands after tab B has loaded, or after the local ad tab has been built, therefore corrupts what is on screen.

I'll keep a monotonically increasing reqGeneration counter in the fragment. Each request captures its value after incrementing, and building the local thirdad list also bumps it, so any request still in flight becomes stale. In onSuccess I still run finishLoadMore and hide loadingLayout before the staleness check. That keeps the spinner from sticking. I considered cancelling the call instead, but I probably can't rely on TaskApi exposing cancellation. A generation check is local and simple. I'll need to look at whether onFailure or any other callback path also mutates itemList and needs the same guard.

In the ad loop, the branch chain only knows some types, including "zhongyi" and "diancai", so I'll add "quying" backed by AdHelper's getQuyingList, which still needs checking. addAdListToTaskList currently does an all-or-nothing containsAll check. If only some entries are already present, it appends the whole list and duplicates them. I'll switch to a per-entry contains check. That is quadratic, but the lists are small. It still relies on TaskItem equality as before.

A test should show that the later request's data wins when two reqTaskList callbacks complete in reverse order. It should show that a network response arriving after switching to a thirdad tab leaves the ad list untouched, and that the refresh and loading indicators still finish. It should also show that "quying" ads appear, and that overlapping ad lists produce each item once.